The app can fail at startup on devices that need multidex, because secondary dex classes load too late. Image URLs that merely contain "http" later in the string are not prefixed with the site URL. Clearing tracked activities also leaves stale entries behind.

Right now `MultiDex.install(getApplicationContext())` runs inside `onCreate`, after `super.onCreate()` and `setTheme`. That is too late: classes outside the primary dex can be needed before `onCreate` runs, and `getApplicationContext()` is not the object that should be passed in. I'll override `attachBaseContext`, call super, and then `MultiDex.install(this)` there, which is the earliest reliable point. The call in `onCreate` then comes out. The image path check uses `imgs.indexOf("http") == -1`. So a relative path that has "http" anywhere in it, such as in a file name, is treated as absolute and never gets `siteurl`. Checking `!= 0` means only strings that start with "http" count as absolute.

In the loop that finishes activities from `destoryMap`, each key is finished but never removed. The map keeps references to dead activities, and a later pass finishes them again. Calling `iterator.remove()` after each `finish()` empties the map as it goes. This is probably a key-set iterator, so removing through it is fine and avoids a concurrent modification error. Tests should cover a relative path that contains "http" getting the prefix, and the map being empty after the loop.